On the affiliate detail screen, tapping the call, email or affiliate button before the organization's details have loaded can crash the app. The email button also addresses the message wrongly: it glues a fixed placeholder prefix onto the organization's email instead of using that email alone. Taps made before the details arrive should do nothing, and the email should go to the organization's own address.

Two of the three click listeners in this fragment read `orgDetailInfo`. It is probably filled in only when the HTTP response arrives, since the fragment implements the response callback, so it can still be null when a user taps. The call listener checks `getPhone()` but never checks the object itself. The email listener calls `getEmail()` without a check. The affiliate button calls `doAffiliateUserWithOrganization()` unconditionally, and that method probably reads `orgDetailInfo` too. Separately, `emailID` is built by joining a hard-coded address string to `getEmail()`, which yields a malformed recipient. I'll set `emailID` to `getEmail()` directly.

I'll guard in each listener rather than disabling the buttons until load, because that is the smallest change and needs no extra view-state bookkeeping. For the call button I'll extend the existing condition. The email listener will return early. The affiliate call will be wrapped in a null check. A null `getEmail()` on a loaded organization is not handled by this and may still need a look. Tests should check that each tap before load is a no-op without a crash, and that the email intent's recipient equals the organization's email exactly.